The size-formatting method in the settings screen uses numbered locals (result1 through result4) for what is the same job in each unit branch. The numbering suggests the values relate to each other when they don't, and it makes the method harder to read and maintain. Give them one clear, consistent name. The formatted output must stay exactly as it is.

The method turns a byte count into kilobytes, then checks megaByte, gigaByte and teraBytes in turn. Each branch builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends a unit suffix ("KB", "MB", "GB" or "TB"). The four branches hold their BigDecimal in result1, result2, result3 and result4. The numbers carry no meaning. Each value is used once, right after it is made, and none lives past its own branch. So I can call every one of them result. The first three are declared inside their own if blocks, whose scope ends before the next declaration. The TB one is declared at method level after all those blocks have closed. Nothing conflicts or shadows, and the compiler will accept it.

This is purely a naming change. I leave every constructor argument, the setScale call, the rounding mode, the toPlainString call and the suffixes as they are, so every output string stays the same. I notice the TB branch builds its BigDecimal straight from the double. The other branches build theirs from Double.toString, as the existing comment explains. That difference probably deserves its own look, but it is separate from this cleanup, so I don't touch it here. Nothing outside the method refers to these locals. If tests exist for this formatter, they should still pass unchanged, with inputs that land in each unit range producing the same strings.